The ads tests use the bare literal 0 as the mode when they open the shared preferences file that the consent SDK reads. A reader has to know that 0 stands for private mode. The sibling connect test has the same kind of magic number in its progress bar visibility check. The tests should use the named Android constants instead, so their intent is clear when read, with no change in behaviour.

In AdsManagerTest, openWithConsentStatus writes consent_status into the preferences named by n6.w_2.PREFERENCES, and consentStatus reads it back. Both call getSharedPreferences with the mode 0. That value is Context.MODE_PRIVATE, so the fix only changes readability. The mode stays the same, and so do the keys, the defaults and the commit() call. The only new dependency is importing android.content.Context. I keep n6.w_2.PREFERENCES as it is. Its name is unclear, but it is where the SDK keeps its data, and renaming it is a separate matter.

The same cleanup belongs in ConnectTest. There, assertEquals(8, progressBar.visibility) should compare against View.GONE, which is 8. That file probably already imports android.view.View, but I still need to check. No test gains new coverage, so the right check is that the existing consent and connect tests keep passing as they are, since every substituted constant has the same value as the literal it replaces.